SceneFollowView misbehaves when it is inflated from XML. In that case it never picks up the hosting activity as its word-read listener, so word-read callbacks silently do nothing. Once detached and reattached, it also stops receiving EventBus events. On top of that, the merged result for a two-part sentence reports one more attempt than actually happened. All constructors should behave alike, reattachment should keep events flowing, and the count should be accurate.

Right now only the single-argument constructor checks whether the context is a WordReadListener and stores it. The attrs and attrs-plus-defStyle constructors skip that check. Those are the paths layout inflation uses, so in practice wordReadListener is probably null most of the time, and every wordReadListener?. call quietly does nothing. I'll repeat the same context check in both of those constructors and update the comment, which currently describes the one-constructor behaviour as intended. Moving the check into init would also work, but keeping it next to each super call mirrors the existing constructor.

EventBus registration happens only in init, while onDetachedFromWindow unregisters. A view that is detached and then reattached (in a RecyclerView or after a fragment view swap) therefore stays unsubscribed. I'll register in onAttachedToWindow, guarded by isRegistered, because init has usually already registered by the first attach and EventBus throws on a double register. I'm leaving the registration in init as it is, so the guard is what keeps the first attach safe.

In the merge of result1 and result2, the count adds an extra +1 on top of the two counts. The combined attempt count should just be the sum. A test should cover three things: inflation with a listener activity gets callbacks, detach then reattach still gets events, and the merged count equals result1.count plus result2.count.